The main driver of the CCA runtime verification tool is hard to read because its local names mislead. The exec result is called "verified" although true means a violation was found. The input file path is called "out_name". The timing sums have cryptic names like tub and stub. The congruence counter is spelled nbRCongr, and there is leftover clutter such as empty-string concatenations and an unused local. I want the code to say what it means, so that the violation and statistics logic can be checked. The tool's behaviour and printed output must stay exactly the same.

The per-run loop in main copies p into a local named k, points Ambient.ROOT at it, and stores the result of k.exec() in a boolean called verified. The comment above that call says a true result with a property given counts as a failed run and is reported as a violation. The branch that follows prints "Violation found at state" when verified is true. That works, but the name says the opposite of the value, and anyone reading "if (verified)" next to a violation message will suspect a bug. I'll call it violated, which matches both the comment and the branch. I'll rename k to runCopy, because the comment stresses that each run works on a fresh copy rather than on p itself.

The timing code keeps tub and stub as running sums of elapsed milliseconds and of their squares. It then derives atub and stdub for the mean and the population standard deviation. The comment has to explain that tub means "sum of times", which shows the names do no work. I'll use totalTime, totalSquares, meanTime and stdDevTime. I'll reword the comment so it no longer refers to the old names, and I'll leave the formula untouched. The existing worked example of runs of 10 and 20 ms giving mean 15 and deviation 5 still holds. nbRun cannot be zero, because the argument check only accepts -r followed by a digit from 1 to 9 and then any number of further digits, so the division is unchanged in its assumptions.

In the graph branch, out_name is assigned args[args.length - 1], which is the input model path, and only its base name up to the last '.' becomes graphName. I'll call it inputName. The lastIndexOf logic and its dot-in-directory quirk stay as they are. This is purely a rename, not a fix. nbRCongr becomes nbCongr, which pairs with nbReduce and is accumulated from Ambient.nbCongruence in both branches. Every read and write of these locals sits inside main, so nothing outside the method is affected.

For the "" + progName concatenations, I need to be sure that dropping the empty string cannot turn string concatenation into numeric addition. progName is a String, so Ambient.SPACE + progName is concatenation whatever type SPACE has. The printed banners, the file-not-found message, the parse error and the usage text come out identical.

In the name-list parsing method, the local String s is initialised to "" and, as far as I can tell, never used afterwards. I still need to search the rest of that method for any reference to s before deleting it. If something reads it, the compiler will tell me at once. Leaving the switch on jj_ntk and the Vector handling alone keeps the parser's behaviour the same.

Since this is a behaviour-preserving cleanup, the check is that the output does not change. With a property file, running the tool once and with -r several times should produce the same lines as before. Violation runs should still be reported as violations, and the totals for reduction and congruence steps should still add up across runs. The mean and standard deviation should still follow the stated formula; that is best pinned down against the 10/20 ms example rather than against wall-clock timings. Running with -g on a path such as models/ring.cca should still produce the graph named models/ring, and the version and usage banners should match character for character.